Users can't put a shortcut to the home settings on their home screen. The settings should show up in the launcher's widget/shortcut picker, and choosing them there should create a home-screen shortcut. Tapping that shortcut later should open the settings screen.

Right now HomeSettingsActivity's onCreate always inflates home_settings_activity and sets up the action bar. It doesn't distinguish how it was launched, so a picker's ACTION_CREATE_SHORTCUT request just opens the settings UI. No shortcut description ever comes back to the launcher. I'll handle that action at the top of onCreate. It sets a RESULT_OK result carrying EXTRA_SHORTCUT_INTENT (an explicit intent back to HomeSettingsActivity), a name from poco_settings_title and the launcher_logo icon resource, then calls finish and returns before any layout work. Reusing the existing activity avoids adding a separate shortcut-maker activity. The manifest probably still needs an intent filter for CREATE_SHORTCUT on this activity, and I need to check that.

The test should pin down two things. When launched with ACTION_CREATE_SHORTCUT, the activity finishes and its result holds EXTRA_SHORTCUT_INTENT. Launching that returned intent must then actually show SettingsFragment. That proves the shortcut opens settings rather than looping back into the maker path.